ListRequest's header and response hooks use the unclear names r and x, so they don't line up with Volley's StringRequest methods. The list request should send the app's headers and run auth handling on every response before the body is parsed.

Today ListRequest marks two methods with @Override. r returns AppUtils.buildHeaders(listFragment.context). x calls AppUtils.handleAuthResponse with the fragment's context, the network response and appSession, then hands off to super.x. The names r and x are unclear. They are probably not the hooks that Volley's StringRequest exposes, so the build would fail on @Override, or the headers and auth step would never run. The fix is to rename them to getHeaders and parseNetworkResponse, which are the methods Volley actually calls. The bodies stay the same. I rename rather than add forwarding methods because the class is final and a second pair of methods would just be dead code.

The order has to stay the same: handleAuthResponse runs first, and super.parseNetworkResponse's result is returned untouched. The other request classes need the same rename. The cookie requests also read networkResponse.allHeaders instead of d, and SessionRequest reads urlRef.element instead of n. A test should pin down two things: getHeaders returns what buildHeaders gives, and parseNetworkResponse calls handleAuthResponse before returning the same string result as StringRequest.